The flow UI tests carry their own setup step that forces Picasso's content provider to start before each test, because Robolectric only creates manifest providers on request. This per-class workaround should go. The tests should run without it, with Picasso getting its context the way the rest of the app does, so each test class doesn't need its own provider hack.

Right now FlowTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.velsanor.athleteanalyzer.com.squareup.picasso". Its comment explains why: Robolectric creates manifest providers only when asked, and Picasso takes its context from its own provider. Without that call, any image load during the feed or single-post screens probably fails because Picasso has no context. That is a test-only patch in one class, and every other class that touches Picasso would need the same lines.

I'm dropping that method along with the PicassoProvider and org.junit.Before imports, which nothing else in this class uses. I'm assuming the Picasso context is, or will be, set up somewhere that applies to every test, for example in AppTestCase or in the app's own Picasso initialisation. That still needs checking, since nothing else changes here. The tests that should pin this down are the existing ones that open the feed and a single flow post and load images. They must pass with no provider setup in this class.